The API interfaces hide Retrofit's Response and OkHttp's ResponseBody behind project-local aliases (ApiResponse, ErrorBody). Readers have to look up the aliases to see what a call returns. Signatures should name the real library types directly, with no behaviour change.

Today AuthApi.createAnonymousSession returns Single<ApiResponse<Unit>>. ApiResponse is a typealias for retrofit2.Response, declared in the shared alias file next to ErrorBody for okhttp3.ResponseBody. The aliases add no meaning, and names like ErrorBody mislead, since validateAlias and the command confirmations return ordinary bodies through it. I want to drop both aliases from the alias file and write the real types at every use site. I am not widening the aliases' reach or renaming them. The data-layer aliases such as AccountsApi and CommonService stay, because they are a separate concern.

In this interface I import retrofit2.Response and change the return type to Single<Response<Unit>>. Since a typealias is the same type, callers and Retrofit's adapters behave identically. Every other user of the two aliases also has to switch, or the build fails once they are deleted. That includes SystemSetupApi.getSites, CommonApi.validateAlias, CommandApi, AuthTokenExtractor and ValidateAliasAvailabilityUseCase, and probably other places still need a look. A compile check across the module is the real test. Existing tests of AuthTokenExtractor reading X-Auth-Token should pass unchanged.